On CallSnapshot, has(field) reports the opposite of what its name says. It returns true for a field that was never set or was cleared, and false for one that was set. That includes fields left unset because the referenced entity could not be loaded during copying. Callers reading has("customer") naturally expect true once a value has been assigned, even a null one. has() should return true exactly when the field has been set in the snapshot, the documentation should say so, and unknown field names should still yield false.

Each field of CallSnapshot is held as a SnapshotValue, and a null SnapshotValue means the field is unset. Any setter call, even one passing null, makes it set. has() compares each named field with == null, so it returns true when the field is unset. The class comment, the copy-constructor note about swallowed DataNotFoundException, and the @return text all describe this inverted meaning. The odd result is that an unknown field name gives false, which looks the same as "set". So has() cannot tell a set field from a name that does not exist.

I considered leaving the behaviour alone and renaming the method to something like isUnset. But the name has() is what callers use, and "has" reads as "is set", so the sensible fix is to make the method match its name. Every branch should use != null. The comments should say has() is false for a never-set or cleared field, and false for a field whose entity failed to load. Unknown names keep returning false, which now agrees with "not set". A null name still throws NullPointerException because field.equals is called first. Names stay lower camel case and are compared case-sensitively.

Flipping the meaning breaks any existing caller that relied on the old sense. Callers of has() probably need a review and probably need their conditions negated. Generated siblings or the template behind this class may need the same change. A test should pin down several cases:
- A fresh snapshot reports false for every field.
- A field set with null reports true while its getNull_ is also true.
- After copying from an original whose customer fails to load, has("customer") is false and the other fields are true.
- An unknown name or the wrong case, such as "Id", returns false.